The Visitor subclasses override the same document, section and paragraph hooks under unrelated names such as prepare, init, initialize, apply, writeAnnotations, onFieldChar and visitNumberRevision. This makes traversal order and intent hard to follow. The hooks should carry consistent, descriptive names across every visitor.

In SpacingAdjuster, the document hook is called prepare and reads the spacing. The section hook is called initialize and derives defaultSpacing from store values 2430 and 2170. The paragraph hook is called apply and adjusts spacing pairs such as 1205/1200 and 1155/1150. Other visitors override the same hooks under different names. ContentRunHandler uses init, writeAnnotations and writeNamedDest. FontEmbedder uses onFieldChar and onText. SlideDocument uses visitNumberRevision. Nothing about these names tells a reader that they are document-start, section-start and paragraph-start callbacks. I will rename them throughout to visitDocumentStart, visitSectionStart, visitParagraphStart and visit for text spans.

This is purely a rename. The base Visitor declarations must change at the same time. Otherwise the @Override annotations will fail to compile, and that failure is the useful guard here. I also need to update direct callers. Paragraph calls the three SpacingAdjuster hooks in document, section, paragraph order, and that order must stay, because spacing must be read before visitParagraphStart uses it. SlideDocument forwards to its delegate, so that call is renamed as well. A test should confirm that paragraph spacing for 1155/1165 is unchanged after the rename.